The WPF text-box export places and sizes each paragraph from a per-paragraph layout record, not from the layout the text frame currently uses. That record can disagree with what other exporters and the renderer lay out. Sizes are also scaled by the render DPI rather than by the configured output width. As a result, paragraph boxes and font sizes in the WPF output can be offset or mis-scaled against the slide, especially when the requested output width differs from the slide's own size. The WPF export should take the same paragraph boxes as the rest of the text pipeline and scale them to the requested output width.

Right now the WPF text box reads its paragraph box from `((Paragraph)paragraph).getLayoutInfo().getBounds()`. It then pushes X, Y, width and height through `UnitConverter.convertToPixels`, using the render settings' DPI and the slide width. The font height of each portion goes through the same conversion before `TypeChecker.roundTo(…, 13)`. The CSS writer is moving off its own per-paragraph accessor onto the frame's laid-out text. Once it does, the WPF box would be the odd one out, measuring paragraphs from a different source than everything else. That source is probably also not refreshed when the frame's text changes. So I want both exporters to read from the same place.

`TextBlockLayout` now records a box per paragraph while laying out the frame. That box runs from the paragraph's top, space before included, to the end of its space after, and spans its runs. `getParagraphBounds` hands back a copy of it. So I reach it through `getParentTextFrame().getTextLayout().getParagraphBounds(...)`, the same path the CSS writer's helper uses. The text layout lays the frame out first when its text has changed, which is the staleness I want to avoid. I am not adding a second cache in this class, because that would bring back the mismatch I am removing.

For scaling, I switch every conversion to `UnitConverter.convert` and pass `getRenderSettings().getWidth()` instead of the DPI. The idea is probably that positions are mapped from slide units to the requested output width, the way the rest of the WPF output is sized. The exact semantics of `convert` still need a look before I rely on it. All six geometry calls and the font-size call must change together. If even one is left on the DPI path, boxes and text will be scaled inconsistently.

Edge cases: `getParagraphBounds` returns null for a paragraph that was not laid out with the block. The existing `layoutingBounds != null` guard already skips the margin and size setup in that case, so that behaviour stays. A paragraph with no runs gets a box at its left margin with zero width, and the existing `+ 1.f` still applies to its width. The bulleted adjustments stay the same: 40 off the left margin, 40 plus 1 onto the width. The cast to the concrete `Paragraph` remains, so any other `IParagraph` implementation still fails with `ClassCastException`, as the comment says. I also need to check that `getParentTextFrame()` cannot be null for paragraphs that reach this code. The new boxes are measured from the block's top left before the anchoring offset. Whether WPF needs that offset applied separately is something to confirm against the output.

A test should export a slide with one plain and one bulleted paragraph at a chosen render width. It should check that the margins, widths, heights and font size match the frame's layout boxes scaled to that width. It should confirm the bulleted shift of 40 and the extra 41 on the width. It should also confirm that the WPF and CSS outputs agree on paragraph sizes after the text is edited.